twoActivity has no onCreate, so it shows no layout when it opens. Its ads, its stop-ads preference check and its billing setup never run. The app's start screen opens this activity directly, so users land on a blank, non-working screen. The screen should come up with its layout, ads and purchase option ready.

Right now twoActivity declares mBillingClient and has helpers like loadfirstAd, thirdAds, dateCheck and setupBillingClient. Nothing calls them at creation. No layout is set either, so findViewById returns null for every view. MainActivity starts this activity straight away, so this is the app's first real screen. I'll override onCreate, set activity_two as the content view, and then run the existing steps in order. First I read the "payment" preferences for "check", defaulting to true, and open datePref with dateCheck. Only while check is true do I find adView and load the banner. Then come loadfirstAd and thirdAds, then the stop-ads image, then setupBillingClient.

Those helpers probably do their own gating on check. I should confirm that rather than wrap them again. The test should pin down a few things. The adViewone and adViewtwo banners start GONE and become VISIBLE once the looper idles. After check is set to false, mAdView, mAdViewone and mAdViewtwo all stay null.